The production API client still builds every request URL with the plain http scheme. The API is now expected to be reached over https on the same host and port, so the client's calls need to switch over. This covers login, streams, places, messages, comments, likes, subscriptions, push tokens, notifications, shares and user lookups. Nothing else about the requests should change: paths, query strings, form bodies and HTTP methods stay as they are. The shared API address setting and the test helper that calls the API directly should also use https, so the app and its tests agree.

Every `invoke` overload in `ApiProductionEndpoint` builds a URL string literal. Each literal begins with the http scheme, the API host and port 8080, followed by a resource path such as `users/`, `places/`, `messages/`, `comments/` or `search/autocomplete/`, plus whatever ids, user names or trailing `?` the call needs. That string goes into an `HttpGet`, `HttpPost`, `HttpDelete` or similar, is passed through `requestWrapper.wrap`, and is sent with `HttpRequester.getResponse`. Because each method hardcodes its own prefix, the scheme appears once per endpoint rather than in one place.

The requirement is that these calls go over https. Since the scheme is baked into each literal, the only way to get there today is to change each prefix from http to https. The host, the port 8080 and everything after the authority stay exactly as they are. I want the change to be purely mechanical so that no path, parameter or method choice changes along the way.

The code hints at a cleaner option. `ApiConfig` already has an `API_ADDRESS` constant and path constants like `USERS` and `PLACES`, so I could route every method through those. But `ApiConfig`'s address names a different host from the one this class uses. Switching to it would change where requests go, not only the scheme, and that is a separate decision. So I keep the literals in this class, change their scheme in place, and separately change `API_ADDRESS` to https so that whatever reads it matches. Centralizing the base URL can come later, once someone confirms which host is correct.

A few spots need care. The `CreateShareInput` URL is split across two lines, and only the first fragment carries the scheme, so only that fragment changes. The stream, notification and user URLs end with `?` before their parameters get appended; that stays. The methods that look up the user name through `Persister` before building the URL keep doing that. Port 8080 stays explicit, so the client will speak TLS to 8080, not 443. That is what is intended, but it means the server has to serve https on that port. I also need to check how `HttpRequester` builds its client. If it uses a custom scheme registry that only registers http, every call will fail until https is registered there too. I have not confirmed that yet.

Other places embed the address as well. The `call` helper in `AppTestBase` opens an `HttpURLConnection` straight to the API host with its own literal, so it has to move to https. Otherwise tests would talk to the server differently from the app. Other endpoint classes, or any test or mock endpoint that hardcodes the address, probably need the same treatment, and I should search the project for remaining http prefixes pointing at the API.

A test should pin down that each `invoke` overload builds its request with the https scheme, the same host, port 8080 and the unchanged path and query. The split share URL and the user-scoped URLs that read from `Persister` matter most here. A check that `API_ADDRESS` starts with https would catch a regression in the shared constant, and the `AppTestBase` helper should still get successful JSON responses over the new scheme.